The data-binding class for the invoice list no longer matches the code it binds to, so the project fails to compile. The shared recycler view model now exposes its adapter as an observable field holding an adapter of any ViewHolder subtype, not just CommonHolder. The date fields expose their text through getStringValue() instead of getString(). The click-listener interface the binding implements now names its callback onClick. The invoice list binding has to line up with all three so it builds again, and so the filter screen can use adapters whose holders are not CommonHolder.

The invoice list binding reads several things from InvoiceFilterViewModel and its nested typeList RecyclerViewModel. It reads the adapter, layout manager and item decoration. It reads the text of startDate, endDate, secondStartDate and secondEndDate, which are SafeDataString objects. It also implements the generated click callback as handleClick. The locals for the adapter are typed as an ObservableField of RecyclerView.Adapter<CommonHolder>, and the date text comes from getString().

RecyclerViewModel has moved on. Its adapter is now ObservableField<RecyclerView.Adapter<out RecyclerView.ViewHolder>>, and the CommonHolder import is gone. The binding's locals are therefore the wrong type. Assigning the field to a variable typed with CommonHolder will not compile, because Java generics are invariant. The other bindings in this set also move to getStringValue() on the safe string types and to onClick for the callback. So this file has to match, or the override and the method calls will not resolve.

I could cast the adapter back to Adapter<CommonHolder>. That would be an unchecked cast, and it would undo the point of widening the type. I want the locals to mirror the Kotlin declaration exactly, as RecyclerRefreshBinding does: `? extends RecyclerView.ViewHolder` for both the field and the value got from it. The RecyclerView setter accepts any Adapter, so the wildcard costs nothing at the use site.

The dirty-flag logic stays as it is. Each date read is still guarded by a null check on the SafeDataString and only runs for its own flag mask. The comment about adapter changes (0x4) rerunning the block, while the layout manager and decoration are handled separately, still holds. Only the method name used to extract the text changes. The "// read viewModel.startDate.getString()" comments now name a method that is no longer called. The onClick body keeps its thread-safety localisation of viewModel and its null handling, so only the signature moves. RecyclerViewModel's layoutManager property was renamed from mLayoutManager. I should check that this binding reads it through getLayoutManager() and not through any old accessor. I also still need to look at the other bindings and at the generated callback interface, to make sure everything agrees on onClick.

For testing, I mainly need the build to succeed. After that I would check three things. The type list gets the adapter from typeList.adapter, including one whose holder is not a CommonHolder. The four date TextViews show the getStringValue() text and update when their fields change. A click on a bound view reaches the view model through onClick, with no crash when the view model is null.